Deleting a set from an exercise during a workout leaves that exercise in an inconsistent state. The set's percentage entry stays behind, so later sets pick up the wrong percentage. The per-set list that loses an entry is the history views, while the barbell views keep the deleted set. Separately, when the text under an exercise is saved after a set is tapped, it does not come back correctly when the workout is left and resumed. Removing a set should keep all of that exercise's per-set data aligned, and resuming should show the same text.

When a set is removed at exerciseSetCount, the code trims repsList, repTypeList, weightsKgList and weightsLbList, plus the completed and title view lists. It also removes an entry from historyViews. It never touches percentageList, and it never touches barbellViews, even though barbell views are kept per set alongside the title views. After one deletion, percentageList is longer than repsList and shifted from the deleted position onward. barbellViews still holds a view for a set that is gone, and historyViews has probably lost an entry it should not have. Any later lookup by set index then reads the wrong item or runs off the end.

The fix is to remove from percentageList at the same index and to remove from barbellViews in place of historyViews. The setsl2 child removal stays as it is. I want the per-set structures removed together at one index rather than resynced afterwards.

In the two places that save the dependentViews text for selectedExerciseNumber through saveSavedWorkout, the code currently passes 14 in one branch and 13 in the other. Both should use the same code, 30, which is probably the one the resume path reads this text back under. I still need to check the restore side to confirm that. Save errors are still swallowed so the display is restored either way.

A test should start a seeded workout, delete a set, and check that percentageList and barbellViews both have the same size as repsList. It should then tap a set, leave and resume, and check that the exercise's dependent text matches what was shown before.